The pending order detail screen is hard to read and maintain because its order-cancel code is written with unclear single-letter calls. The disposable container, the API service lookup, the threading setup and the subscription are all hidden behind names like `c`, `a` and `b`, and by package paths such as `j.a.s.a`. The cancel confirmation dialog is also called in a form that does not match the current dialog helper. Cancelling should read like ordinary RxJava and Retrofit code, and the confirm and cancel buttons should keep behaving exactly as they do now.

Today, tapping `tvCancelOrder` opens a confirmation through `showDialog(it, …)` with `okText`/`okClickListener` and `cancelText`/`cancelClickListener`. OK dismisses the dialog and calls `cancelOrder(false)`. Cancel only dismisses it. The request adds to `compositeDisposable.c(...)`, gets the service with `.a(MarketApiService::class.java)`, and chains `.b(j.a.s.a.a())`, `.a(j.a.m.b.a.a())` and `.a({...})`. What those calls mean is unclear from the names alone. Other fragments with the same pattern are getting the same cleanup.

I'll use the named calls. The chain becomes `compositeDisposable.add`, `create(MarketApiService::class.java)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the two scheduler imports brought in. I'm writing these out at each call site rather than adding a shared helper, so this fragment reads the same as the sibling fragments going through the same cleanup. The dialog becomes `it.showDialog(...)` with `positiveText`/`positiveListener` and `negativeText`/`negativeListener`. That is probably the helper's current extension form, but I still need to check its signature.

Behaviour must stay the same. A missing `sPPndPayOrderId` or token is still sent as "". The device token still comes from `Utils.getDeviceToken(activity!!)`. Progress is hidden on both the success and error paths, and a null response does nothing further. A test should pin down that confirming sends the cancel request with those arguments, that progress is hidden after both success and failure, and that the negative button only dismisses the dialog.